The middle-centred slider handled by AdjustContrastSeekListener currently changes contrast, but that slider is meant to control brightness. Dragging it should brighten or darken the selected drawable, from -100 to 100 with 0 at the midpoint. The class comment should describe it correctly.

Right now onProgressChanged takes the progress, subtracts 100, and passes the result as a float to setContrast on the view at owner.currentIndex. It only does this when owner.views is non-empty. The centred range fits brightness just as well. So I keep the progress-to-value mapping, the guard and the conversion exactly as they are, point the call at setBrightness, and reword the Javadoc to say brightness. I am not renaming the class. The layout wiring probably refers to AdjustContrastSeekListener by name, so renaming it would spread the edit further.

This belongs to a wider remapping of the Adjust listeners to the drawable view's API. In that remapping alpha moves to stretch and scale, hue and saturation get their own listeners, and the gesture packages are renamed. I should check that setBrightness exists on the view type held in views. I should also check whether anything still drives contrast. The guard only tests that views is non-empty, not that currentIndex is within size, and I leave that as it is. A test should pin progress 100 to brightness 0, progress 0 to -100 and progress 200 to 100, and confirm that contrast is left untouched.